When a plant seed arrow hits a block, growth runs only on the client, so plants never spread for real and vanish or desync. The client should play only the effect and impact sound. This matters because the arrow's growth never reaches the world.

In func_230299_a_, the branch that resets plantCount and calls growPlants runs when field_70170_p.field_72995_K is true. The else branch fires level event 2005 and playImpactSound, and its comment says it runs "off the client side". The flag is probably the world's remote or client marker, so the two branches are swapped. Growth happens only in the client copy of the world, and the particles and sound are issued from the server side. The fix is to negate the condition, not to swap the branch bodies, so the structure and the per-impact reset of plantCount stay where they are. I also correct the else comment so it says client and notes that growth happens on the server.

The cap the comment gives still applies per hit, because plantCount is reset on each impact. A test should hit a block on a dedicated server and check that the new plants persist and sync to clients, and that the client still shows the 2005 effect and the impact sound.